PlaybackTest and CacheTest each build their own broadcast recorder in setUp. Each one has a filter over a list of actions with category DEFAULT and a receiver that appends intents to a list. The two copies are the same except for the prefix and the actions. Tests should get this from one shared helper, so the recording works the same everywhere and new tests can reuse it.

Today each test class holds a final `sent` list, and in setUp it builds an IntentFilter over prefix plus each action, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver on Device.app() that appends every intent it receives. Only the prefix (BROADCAST in PlaybackTest, CACHE in CacheTest) and the action names differ. Device already gathers shared test plumbing, such as app() and server startup, so a static method there that takes the prefix and the actions and returns the live list fits naturally. Returning the list is simpler than passing one in, and the test just assigns `sent` in setUp.

That means `sent` stops being final and initialised at declaration. The BroadcastReceiver and IntentFilter imports go away from both test classes, and Device gains the receiver, filter and list imports. Behaviour should be unchanged: the same actions, the same category, and intents kept in the order they arrive. A new receiver is still registered per setUp, as it is today. The existing playback and cache assertions on `sent` are what confirm the refactor keeps recording the same broadcasts.